Some parameter names in PicassoImageLoader don't say what they hold. The image view passed to loadSimple and loadWithOptions is called mThumbnailImg, which looks like a member field and wrongly suggests the target is always a thumbnail. The saveTarget callback's source parameter is picasso_loadedFrom. The tag argument to init is shr. Anyone reading these methods has to guess what each argument means. Rename them so the names state their purpose. Behaviour must stay exactly the same.

The two loader methods take an ImageView, build a Picasso request from the url, an optional placeholder and an optional error resource, and call into() on it. The ImageView parameter is named mThumbnailImg. The "m" prefix is the member-field convention, so at the into() call it reads like state on the class rather than the caller's view. "Thumbnail" is also too narrow, since any ImageView can be passed. I'll rename it imageView in both signatures and at both into() calls.

In onBitmapLoaded, the LoadedFrom parameter becomes from. That matches the Picasso enum type and the usual callback naming. In init, shr is the value stored into sharedTag, so tag says what it is.

This is purely local renaming. Java callers pass arguments by position, so no call site changes, and the public method names and arity stay as they are. The override keeps its signature because parameter names don't count toward overriding. I'm deliberately leaving the bodies alone, including the different fallback URL strings in the two loaders. Changing those would be a behaviour change outside a naming cleanup. The related fragment gets the same kind of treatment: tvl becomes loadingText and listbs becomes newGroups. No test needs to change. Compiling and checking that both loaders still load into the given view and that init still saves the tagged image is enough.